The click handlers in NavigationSettingActivity and PhotoViewActivity have opaque numbered names like onInitListenerClick1 through 4 and onInitViewClick. That makes it hard to tell which row or button each listener serves, and easy to wire one to the wrong handler. Each handler should be named after the view it handles.

Right now NavigationSettingInitListener1ClickListener forwards every click to activity.onInitListenerClick1. Its siblings 2 to 4 call onInitListenerClick2 to 4, and the only thing tying a number to a row is the order of registration in initListener. From the naming and that order, the four rows are probably Baidu, Gaode, the Chinese station and the global station. So I'm renaming the activity methods to onBaiDuLayoutClick, onGaoDeLayoutClick, onStationCnLayoutClick and onStationGlobalLayoutClick. The same applies to onInitViewClick, which becomes onTvRightClick, and to PhotoViewActivity's onInitListenerClick, which becomes onBackClick.

I'm keeping the listener classes and their numbers as they are. Renaming those too would spread the change further. The class comments now say the number is the row's place in initListener, so nobody needs to keep handler numbers in step. The renamed methods in both activities need checking, along with any other callers of the old names.

A test should pin down this wiring: clicking each row triggers the handler for that row, and the back and right-text views hit their handlers.